The tag-attribute setters on this JSP page class pass every literal attribute value through `JspRuntimeUtils.convertType` with a redundant `(java.lang.String)` cast on a string literal. The casts do nothing, but they clutter dozens of nearly identical lines and hide what each setter really receives. Companion page classes are being cleaned the same way, where redundant casts on tag variables are dropped. I want the literal arguments here written plainly, so the generated pages read consistently and are easier to review. Runtime behaviour, attribute values and tag lifecycle order must not change.

Each tag setup block on this page follows the same sequence. It sets the page context, then the parent, then one or more attributes, then records `__activeTag` and calls `doStartTag`. Every attribute value is a string literal. Examples include "info", "errors@servletRequest", "100%", "OBJECT_TYPE@dbMsg" and "selectedAuditObject". The literal is wrapped as `(java.lang.String)"..."` before it goes to `convertType(..., java.lang.String.class)`, and the result is cast back to `java.lang.String` for the setter. The inner cast is a no-op, because a literal already has type String.

The cost is readability, not behaviour. These blocks are long and repetitive. The inner cast makes it harder to see which binding string goes to which setter, and that matters for pairings like `setLabeledNodeId("selectedAuditObject")` on `__tag83`. The comment next to that setter warns that the prompt loses its tie to its control if this id and the control's id drift apart. Cleaner lines make that drift easier to spot. The companion page classes are getting the matching treatment: redundant casts on already-typed tag variables such as `__rctag0` and `__ftag9` are being removed while the `convertType` calls stay. I want this file consistent with those.

I'll drop only the inner cast on the literal argument. I'll keep the outer `(java.lang.String)` cast on the `convertType` result. `convertType` probably returns Object, so removing that cast could break compilation. That would need checking against the real signature, and it isn't needed for this cleanup. I'll also keep the `convertType` call itself rather than passing the literal straight to the setter. Whatever conversion or normalisation it applies, even for String to String, should stay in place, and the other pages keep it too. The other route the code hints at is inlining the literals directly. It is tempting, but it changes the call path, so I'm avoiding it.

The cases to take care with are the tags that set several attributes: `__tag69` and `__tag70` have four each, and `__tag78`, `__tag82`, `__tag83`, `__tag86`, `__tag98` and `__tag99` have two each. Every setter in those blocks has to be handled, or the file ends up half-converted. The literal text must stay exactly as it is, including "100%", the `@`-separated bindings and the mixed-case setters `sethAlign` and `setvAlign`. The explanatory comments stay where they are. I won't touch `setPageContext`, `setParent`, the `__activeTag` assignment or the `doStartTag` result handling.

Nothing else in this file depends on the casts, so no other edits are needed here. I should still scan the rest of the class for the same `(java.lang.String)"` pattern in blocks I haven't covered, and either convert them or note that they remain.

For verification, the page class must compile. Rendering the page should produce the same output as before. The info and error message boxes should pick up their bindings, and the instruction text should appear with the OraInstructionText style. The object-type prompt should stay labelled against the `selectedAuditObject` control, and the object-name prompt against `OBJECT_NAME`. A test that renders the page and asserts on those labels and bindings would pin down that the argument values are unchanged.